The grade/version picker still leans on base-activity helpers, `finishPage()` and `mContext`, which the reworked base class probably no longer provides in the same form. The page should close after a successful confirm, and the confirm button should keep switching between its disabled and enabled look as selections change.

Right now, when the confirm request succeeds, the activity stores `user_info` in `SharedPrefsUtils` and calls `AppContext.setUser`. It then closes through `GradeVersionActivity.this.finishPage()` and tracks `event_grade_version_confirm`. `updateConfirmState` draws the button with `mContext.getDrawable`, using 2131165288 when either adapter's selection is empty and 2131165282 otherwise, and enables the button only in the second case. The base activity is being reshaped; `ExamDetailActivity` moves from `resources` to `mResources`. So I'd rather not depend on its helpers here.

The activity is itself a Context, so calling `getDrawable` directly is enough and avoids a field that might not be set. The platform `finish()` is the plain way to close. I still need to check whether `finishPage` did anything extra, such as a transition, that the page should keep. Tracking after `finish()` still runs, because `finish()` doesn't return early.

The new `OptionAdapter` casts its context to `GradeVersionActivity` and calls `reloadVersions` and `notifyVersionsChanged`, so those methods must exist on this activity. That also needs a look.

A test should check three things: the button is disabled while either selection is empty and enabled once both are set, a successful confirm closes the page, and the confirm event is still tracked.